The observer class k2, like other callers of the cloud photo service and the per-name preference store, reaches them through cryptic single-letter helpers (kg.a(), i11.a("").b(...)). That makes the cloud-switch and private-space password checks hard to read and to maintain. These calls should go through clearly named entry points everywhere, with no change in behaviour.

In k2, case 10 (the private-space create path) removes itself from kg.a().getCloudSwitch(). If the switch is off it shows cloud_closed_tips. Otherwise it checks i11.a("").b("answer") to decide between sending the user to SetPasswordActivityBack and going on to album creation. Case 9 (the recycle bin) also detaches from kg.a().getCloudSwitch(). The names kg, a, i11 and b say nothing about what they are. Other classes already move to CloudModule.photoApi() and NamedPrefs.of("").getString(...) (SpaceFragment, SpacePrivacyActivity, ih, jh, yh0), so k2 should match them rather than keep the old spellings.

It is a pure rename. removeObserver has to act on the same LiveData instance that SpacePrivacyActivity observes with new k2(this, 10). CloudModule.photoApi() must therefore return the same singleton that kg.a() did, otherwise the observer would leak and fire again. getString also needs to keep b's contract for a missing key, so that TextUtils.isEmpty still routes to SetPasswordActivityBack. k2 probably needs its imports checked. A test should confirm that the observer is removed after one callback and that an empty "answer" leads to the set-password screen.